The vehicle details screen lets users shop for batteries and schedule service, but it offers no way to shop for tires for that vehicle. Users need to get from a vehicle's details straight into tire shopping for that specific vehicle. Then they can browse tires that fit it at their store, filter them and compare them.

Today VehicleDetailsFragment wires up a few buttons in its view setup. scheduleBatteryButton goes through the schedule helper. shopBatteriesButton starts BatteryShopActivity with BatteryShopActivityArgs(vehicleId) put in as extras. The tire shopping flow now exists as TireShoppingActivity, with its search result and filter fragments, but nothing on the details screen opens it. The layout probably needs a shopTiresButton view, and I still need to check that it is in place.

I'll follow the battery pattern exactly. A click listener on shopTiresButton starts an Intent for TireShoppingActivity and passes TireShoppingActivityArgs(vehicleId).toBundle(), so the activity knows which vehicle to shop for. I won't route this through schedule, because shopping doesn't need a service appointment up front. The activity's args class exists already, so only two imports are new here. A Robolectric test should build VehicleDetailsActivity for a vehicle, wait for shopTiresButton to show, and click it. It should then check that the next started activity is TireShoppingActivity and that it launches with that intent.